TextIndicator looks up its default slider and bottom-line colours through a raw numeric resource ID. That number is unreadable, and it silently points at the wrong colour, or at nothing, whenever the resource table is regenerated. The default colours should be referenced by their resource names, so they stay correct and readable across builds. The same holds for similar lookups elsewhere in the app.

In TextIndicator's constructor, sliderColor and bottomLineColor are read from the TextIndicator styleable at indices 2 and 0. When an attribute is missing, both fall back to getResources().getColor with the literal 2131099694. After the attribute block there is a second fallback: either colour that is still 0 is replaced with that same literal. So four places depend on one hard-coded integer. Generated IDs are not stable between builds, so this fallback can break without anyone noticing. The value probably corresponds to the accent colour. I will check that R.color.color_accent really resolves to it before swapping all four uses, so the defaults look the same as before.

The attribute indices 2, 0, 1 and 3 are numeric too. They are a separate concern and I leave them alone for now. Sibling classes such as AppManagerLauncherFragment, BaseTitleFragment and PaintControlView have the same pattern and are being converted alongside this one. A test should inflate TextIndicator with no attributes and with explicit colours. It should assert that the defaults equal the accent colour and that explicitly set values win.